Every method in SecurityUtils opens with the same patch-hook guard. It calls into PatchProxy and returns early if the result is not the PatchProxyResult sentinel. The local holding that result is named after the PatchProxy call that produced it (applyOneRefs, applyObjectIntInt), so the name changes from method to method and tells the reader nothing. Other classes use still other names for the same variable, such as apply or obj. The local should have one name everywhere, so the guard reads the same in every method and reviewers can skim past it. Behaviour must not change at all.

Each public method in SecurityUtils (getFileMD5, md5, md5ForByte, md5Hex, toHexString) starts with the same hook. It calls a PatchProxy method with the arguments, the receiver (null here, since the methods are static), the class and a string id. It compares the returned Object with PatchProxyResult.class, and if they differ it casts the value to String and returns it. The local is named after the proxy method, so four methods say applyOneRefs and toHexString says applyObjectIntInt. That makes the boilerplate harder to recognise at a glance, and the name wrongly suggests it means something.

I am renaming the local to `result` in every guard. I considered a shared helper that hides the sentinel check. I decided against it because the proxy entry points take different argument shapes (applyOneRefs, applyObjectIntInt, and elsewhere apply, applyTwoRefs, applyChar). A helper would either need one overload per shape or would change how the guard is invoked, and that could matter to whatever tooling drives these hooks. A plain rename keeps each call, its ids "1" to "5", its arguments and its cast exactly as they are. The same rename is going into other classes such as StringBuilderWriter, SelectImageFun, MerchantCookieSetting and the anonymous IVideoProvider in VideoServiceManager, so the guards read the same everywhere.

Before renaming I need to check that no method already declares a local or parameter called `result`, because that would shadow it or fail to compile. The parameters here are file, text, bytes, offset and count, so the guard locals are fine. I still need to look over the method bodies for a later `result` declaration in the same scope. I am leaving the bodies alone, including the documented quirks: md5 uses the platform charset while md5Hex uses UTF-8, md5Hex returns "" for empty input but null on failure, and toHexString does not check a negative count.

Since nothing should change in behaviour, the existing hashing tests should pass untouched. A useful check is that each method still returns the proxy's value when it is not the sentinel, and otherwise computes the MD5 or hex string as before, for example 32 lowercase hex characters from getFileMD5 and "" from md5 for null input.